The rewrite that turns ISNULL(key, x), and likewise IFNULL and NVL, into the bare key column assumes a key column can never be null. That breaks under outer joins. When the key belongs to the null-supplying side of a LEFT or FULL join, or the query has a RIGHT or FULL join, the column can be null for unmatched rows. Rewriting the condition then changes which rows match. The simplification should apply only where the key really cannot be null.

The lookup that resolves the column's table returns null, meaning "do not rewrite", for three cases: no table is found, the table is a subquery, or the table is a nested group. Otherwise it hands back the table, and the rewriter treats its key as non-null. Nothing checks how that table is joined. So for `a LEFT JOIN b` with a condition ISNULL(b.id, 0) = 0, b.id is null for unmatched rows. The rewrite to `b.id = 0` then drops exactly the rows the user asked for. I'll add one more exclusion to that return: the table is outer-joined in the current query.

To decide that, I walk every table of the current query with ParserUtils.allTables and look at each join. INNER and CROSS joins are harmless. For a LEFT join, only the joined table is at risk, and so is anything inside it when it is a parenthesized group. For that I need a recursive containment check that follows getNested and then the join chain inside the group. For RIGHT or FULL joins I treat every table of the query as possibly null. Working out exactly which side is preserved, given join order and nesting, is easy to get wrong, and giving up the optimization is always correct.

The class comment should mention the outer-join exception. Tests should pin down three cases. The rewrite still fires for a plain key filter and for the preserved side of a LEFT join. It does not fire for the joined side of a LEFT join, including a table inside a parenthesized joined group. It does not fire for any table under a RIGHT or FULL join.